The web view screen is hard to read and maintain because several names say nothing about what they hold. Two boolean fields called `A` and `B` drive the page-load progress bar. A list called `info` holds the videos found on the current page. Local names like `iconn`, `list` and `layoutParams2` hide whether they mean a tab, a video or a bitmap. I want these renamed to describe their roles so the progress logic and the video-dialog logic can be followed at a glance. Behaviour must stay exactly as it is now.

The fragment keeps two public booleans, `A` and `B`, that gate how the horizontal progress bar advances in `onProgressChanged`. When `A` is false and progress is not 100, the code steps the bar from 0 to 79 and sets `A`. Otherwise it makes the view visible. Once `A` is set, a progress value above 80 (with the bar already above 80 and progress not 100) is applied a single time, guarded by `B`. When progress reaches 100, the bar is run from `Performed_progress` up to 100 and both flags are reset. The names give none of this away. I'll call them `progressStarted` and `progressPast80`, which match the two phases the conditions actually check.

The video list `info` is cleared and refilled in `onCreateDialog` from `CurrentPageVideo`, filtered by the current web view id and URL. It then feeds the counter text, the empty-state check, the adapter and the download and play click handlers. `pageVideos` says what it is. Inside that loop the element is named `list` even though it is a single `CurrentPageVideo`, so it becomes `video`. In `setimage` and in the URL-update loop, the `TabList` element is also named `list`, and it becomes `tab`. The `onReceivedIcon` parameter `iconn` sits right next to the field `icon` and is easy to misread, so it becomes `receivedIcon`. `layoutParams2` appears in two places with no `layoutParams` beside it, so the suffix is noise and I'll drop it.

I'm keeping this a pure rename rather than also restructuring the progress logic into something like a single state enum. The conditions are subtle, especially the interplay of `mHorizontalProgress.getProgress()` with the incoming `progress` value. Changing names alone keeps the review trivial and the risk close to zero. I'm leaving `infos` in the click handlers and the field that shares the `CurrentPageVideo` type name alone for now. Touching those widens the change without much gain.

`A`, `B` and `info` are public fields, so before renaming I need to search the project for outside references, probably from the main activity or an adapter. Any I find have to be updated together with this file. I also need to check that the new local names don't collide with anything already in scope. That means no existing `tab`, `video` or `layoutParams` in the same methods, and no outer field that a new local would silently shadow in a way that changes which variable a later line reads. Inside anonymous listener classes, the field references resolve through the enclosing fragment exactly as before, so renaming them there is mechanical.

Edge cases are mostly about completeness. Every read and write of each flag has to be renamed, including the reset on progress 100. A missed spot would simply fail to compile, which is a reassuring property of this kind of change. The null branch in `onReceivedIcon` and the identity comparison with `icon` must keep comparing the parameter, not the field. The same applies to the assignment `icon = receivedIcon` and the `setIcon` call on matching tabs.

There is no new behaviour to test. A useful regression check would drive `onProgressChanged` through a sequence such as a low value, a value above 80 and then 100, and confirm the bar ends full with both flags false again. Opening the video dialog should still show a counter equal to the number of matching videos, and show the empty state when there are none.